When the folder config screen is opened for a specific folder passed in the intent, it shows that folder, but editing rights are still decided by the account's own folder. Rights should follow the folder actually displayed. Also, if that folder's data comes back empty, the screen should keep any date or place already picked instead of losing it.

In onStartWithWeddianFolderId, when the intent carries WEDDIAN_FOLDER_ID, I load that folder, but the weddianFolderId parameter keeps the account's id, and the role check later in the method uses that parameter. The existing comment admits that editing rights follow the account's folder whenever the two ids differ. The simplest fix is to reassign weddianFolderId to the intent's id in that branch. Everything after it in the method, including the role check, then uses the shown folder without threading a second variable through. The branch without an intent id behaves as before. A test should open the screen with an intent folder id different from the account's and check that the role check gets the intent's id.

In the load listener's onDataChange, getValue(WeddianFolder.class) can probably return null when nothing is stored at that path. Today that null overwrites weddianFolder, throwing away any date or place the user picked before the load finished. I keep the current object when the snapshot is empty, but still call updateFields. A second test should pin this: an empty snapshot leaves earlier picks in place.